The home screen's course list click handler is cluttered with repeated casts of each adapter item to CourseListBean, even though the adapter already hands back that type. Similar redundant PostFormBuilder casts sit around OkHttp request builders elsewhere. I want these redundant casts gone so the code reads cleanly and stays typed, with click and request behaviour exactly as it is now.

In HomeFragment's onItemClick, every access to courseListAdapter.getItem(position) is wrapped in a (CourseListBean) cast. The logic is simple. An enrolled course (getIsEnroll() == 1) whose getList() is null or empty opens CourseDetailActivity. An enrolled course with entries opens NewCoursePeriodDetailAty with the first entry and 2. A course that is not enrolled always opens CourseDetailActivity. getItem probably already returns CourseListBean through the adapter's type, so each cast only adds noise. I plan to drop the casts and keep every call and condition unchanged. Hoisting the item into a local would be tidier, but I'm keeping this a purely mechanical cleanup so the control flow stays identical. If the compiler complains, the adapter isn't typed as I expect, and I'll check that first.

The same cleanup applies in CourseAnswerDetailActivity, LearnListFragment and NewCoursePeriodDetailAty. There, CustomOkHttpUtils.post() chains are cast to PostFormBuilder and can chain .params/.tag/.build directly. After that, their PostFormBuilder imports become unused and should go. Behaviour must not change, so a check should confirm the three click outcomes (unenrolled, enrolled with an empty or null list, enrolled with entries) and that those requests still post the same params and tag.